The result wrappers for tagged success and failure events have vague field names. Reads like `throwable.throwable` or `throwable.tag` are hard to follow in the splash screen and many other screens. The fields should have clearer names, and every screen should keep routing results exactly as it does now.

Today `onGetUserSuccess` reads `success.tag` and compares it against "QueryUserSuccess". `onGetUserFail` reads `throwable.tag` and `throwable.throwable`, and it routes "QueryUserOutSession" to `onQueryUserFinished(true)`. Because the parameter is itself named `throwable`, the nested access says nothing about which object is the wrapper and which is the cause. The same pattern shows up in every activity that consumes `TagSuccess` or `TagThrowable`.

I am renaming the wrapper properties to `tagName` and `throwableCause` and updating every reader. I am not adding aliases, because that would leave two spellings in use. Some screens destructure the wrapper, with `(tag, throwable)` or `(tag, e)`. I am switching those to explicit property reads so they name the field they want instead of relying on position. The wrapper's declaration and any view models that build these objects still need a look. The tag strings and branch logic stay the same here. A test should check that "QueryUserSuccess" still reaches `onMainUserQueried`, that "QueryUserOutSession" still calls `onQueryUserFinished(true)`, and that other tags are still ignored.